The ShieldYellow icon is built with brush and stroke types that are not the Compose graphics API: a ColorBrush class, StrokeCaps and StrokeJoins companions read through getValue(), and a fill type taken from an unclear fillTypes.a() call. The icon should be written against the real androidx.compose.ui.graphics types, with each layer's colour, cap, join and fill rule stated explicitly. Both layers must keep their current colours. The second layer needs the even-odd rule so its inner shield and check mark read correctly over the first. Sibling icon files need the same correction.

The icon builder creates a 24 by 24 dp ImageVector and adds two paths through ComposeJvm.addPath_oIyEayM_default. Before each path it builds a fill with new ColorBrush(ColorKt.Color(...)). The first layer uses 4294956032L and the second uses 4278255899L. It then reads a cap from StrokeCaps.Companion.getValue(), a join from StrokeJoins.Companion.getValue(), and a fill type from PathFillType.Companion's a(). ColorBrush, StrokeCaps and StrokeJoins do not correspond to the Compose types that addPath expects, where the brush is a SolidColor and the caps and joins come from StrokeCap and StrokeJoin. The a() accessor is also opaque, so nobody reading the code can tell which fill rule the icon relies on.

I want every value spelled out against the real API. The fill becomes a SolidColor built with ComposeJvm.SolidColor_constructor, using the same packed colour literals. The cap, join and fill type come from the named ComposeJvm accessors for Butt, Miter and EvenOdd. I import StrokeCap, StrokeJoin and SolidColor, and retype the companion locals as StrokeCap.Companion and StrokeJoin.Companion.

I could keep calling methods on those companion locals instead, but getValue() and a() tell the reader nothing about which constant comes back. Going through the same ComposeJvm helpers used for the Dp values and addPath keeps the file consistent and makes the choice readable. The companion locals, and fillTypes too, are probably left with no real use afterwards. I leave them in place rather than restructure more than needed.

The fill rule is the value that actually matters. Butt and Miter are the ordinary stroke defaults, and the call passes a null stroke and a 0.0F line width, so cap and join have no visible effect here. The fill type is different. The second layer repeats the outline and adds an inner shield and a check mark. Under even-odd those inner shapes show as cut-outs; under non-zero they could fill solid. Since a() is being mapped to EvenOdd for the gift icon as well, EvenOdd is the right choice for both layers here. The payment icon uses b() and maps to NonZero, so each file needs its own check rather than a blanket substitution. GiftIcons, PaymentIcons2 and VectorIcons get the same treatment, and the remaining icon files probably need it too.

A test should build the ShieldYellow vector and check the following. It has exactly two path nodes. Their fills are SolidColor with the two packed colours unchanged. Both use the EvenOdd fill type. Cap and join are Butt and Miter. A render check of the second layer, confirming that the check-mark area is cut out rather than filled solid, would catch a wrong fill rule.